The start-screen test checks whether "Find video" is disabled by reading the enabled state of the label text view. That probably isn't the element that actually takes taps. The check should look at the tappable find button, so the test reflects what users can do.

Today the test finds R.id.tv_find_video, checks that its text is "Find video", and then asserts that this same TextView is not enabled. In this layout the label is probably just text sitting over a separate clickable view, R.id.view_find_video. If so, the label's enabled flag says nothing about whether a user can start a search before entering a web link. The assertion could pass while the real button is active, or fail only because of how the label happens to be set. I need to check the layout and the activity to confirm which view gets the click listener and the enable toggling.

I'm keeping the text check on the TextView, since the label is what carries the wording. The enabled check moves to view_find_video, looked up as a plain View because it may not be a TextView, which is why android.view.View gets imported. The failure message "Find waits for a web link" stays the same. The test should pin down two things: the label text, and that the clickable control is disabled while the URL field is shown and empty.